The set-top-box infrared control screen gets stuck in two situations. If the server answers the IR download with an empty code list before the timeout, the screen gives up waiting and never falls back, so the user has no usable remote. If a good code set arrives only after the timeout, it is thrown away, so the next launch downloads again instead of using it. The screen should also start with the power switch state that is stored for the endpoint, not an assumed one. Empty responses should allow the fallback, and late valid responses should still be cached.

Right now the timer and `onSuccess` both take the `HomeSTBInfraredControl.class` lock and race to set `mCurrentOperate` to 5. `onSuccess` sets 5 before it checks the list. So an empty or null `getIrDataBeanList()` still claims the result, and the timer then finds 5 and skips its fallback. In the other order, when the timer wins, a later `onSuccess` sees 5 and drops the body entirely. It never writes the code set to the endpoint's infrared file, which is what lets the next launch with the same remote id take the cache path.

I'll move the claim inside the non-empty branch, so only a usable list sets 5. An empty answer leaves the flag alone and the timer's fallback still runs. I'll also add an else branch for when 5 is already set. If the late body has a non-empty list, I write its first bean to `AppFileManager.getInstance().getInfraredFile(mEndPointId)` through `IOUtils.write`, the same way the normal path caches it. I keep this write-only. I won't touch `mIrData` or post to `mHandler`, because the fallback has already driven the UI and swapping the code set mid-session would surprise the user. The comments on the timer and in `onSuccess` need updating to match.

Separately, I'll set `mSwitchStatus` from the stored endpoint before the download starts. It is 104 only when `SQLiteHelpers.getEndpointOne` returns an endpoint whose `getDeviceSts()` ends with "104". Otherwise it is 103, which covers a missing endpoint. A null `getDeviceSts()` would still throw, so that probably needs a look. Tests should cover four cases: an empty list before the timeout lets the fallback run; a non-empty list before the timeout claims the result and caches it; a non-empty list after the timeout caches it but does not dispatch; and the initial switch status follows the stored status.